The express search screen misbehaves in several ways. It can crash when a cart request returns after the user has left. Failed cart changes drop items from the local cart or carry the wrong quantity over to another product. Old search responses overwrite newer ones. A cancelled sort screen leaves the sort button dead for good. Scroll and keyboard listeners stack up. Departments repeat. The top border shows in the wrong state. The FMCG pop-up vanishes without its animation. I want the cart, the search results and the controls to stay correct and stable whatever the timing or navigation.

The cart callbacks (the onFailed handlers for add, increase and reduce, and the refresh paths that hand results to applyInitialCart, applyCartUpdate and applyAddToCartResult) all call requireActivity(). A network reply can arrive after the fragment is detached, and then requireActivity() throws. I will parse errors with SyteVo.context, which is probably an application-wide context, and show the limit toast only when getActivity() is non-null. The refresh methods will take a local Activity and return early when it is null. A related leak: registerKeyboardListener adds an anonymous global-layout listener to the activity's content view and never removes it. I will keep the view and the listener in fields and remove the listener in onDestroyView.

The cart failure logic is also wrong. lastItemId keeps the first limit-failure count until the next success, but nothing ties that count to a product. After a limit failure on one product, a limit failure on another writes back the first product's number. I will store the product id next to it and reset when a different product fails. For a non-limit failure, increase and reduce both call removeFromCart, so an ordinary network error wipes the item. For increase, x > 0 will write the entry back with addToCart. For reduce, x is the new count, so a plain item goes back to x + 1. A weighted item, where element holds the old weight, keeps x and returns to element. The remove path deletes locally before the request, and its onFailed does nothing. There I will show the error and rebuild the local cart from getItemsWithSort with updateAllProductsPopulate. Restoring a guessed snapshot would be wrong, because the server is the source of truth.

Search paging has a race. loadPage sets lastRequestKey, but onSuccess never checks it, so a slow earlier page can land after a newer search. I will capture the key in a final local and ignore replies that no longer match. I will also guard response.data against null before checking its length. The "already loaded" shortcut compares lastSearchKey with keyword + "_1". If that page came back empty or the results were cleared, the user is stuck with nothing. So the shortcut will also require searchResults to be non-empty.

Listeners stack up as well. The top-border scroll listener is added anew each time the store setup runs, and the paging EndlessRecyclerViewScrollListener is added each time the grid is configured. Duplicate paging listeners can fire onLoadMore more than once. I will hold the border listener in a final field and remove it before adding it again. I will hold the paging listener in a field and remove it before making a new one. The paging listener also sets the border with the opposite condition from the other listener, so the two disagree. It should show the border once the list is scrolled away from the top. The department list is appended to without being cleared, so a refetch repeats entries, and I will clear it first. When animated, the FMCG pop-up is set GONE right after the animation starts, which cuts the animation off. The immediate hide belongs only in the non-animated branch.

onClickedSort disables sortFilterView and relies on updateProductFromData to enable it again, but that only runs for RESULT_OK. Backing out of the sort screen leaves the button disabled. I will re-enable it in onActivityResult whenever requestCode is 10003, before the result check. I prefer that to onResume, because onResume also runs for unrelated returns.

Tests should check several cases. A cart failure after detach must not crash. Limit failures on two products must each keep their own count. A plain network failure on increase or reduce must restore the previous count, and for a weighted item the element. A failed remove must trigger the cart resync. A stale page response must be ignored. Cancelling the sort screen must re-enable the button. Repeated setup must leave one scroll listener of each kind and no duplicate departments.